When a player closes the bind screen with its close button, the game never learns that it was closed. The close result is swallowed, so the game can be left waiting. The game should be told when the player closes the bind screen.

Right now the close button's click handler calls IT.onPluginRetCallback with code 101, the "closed by user" message and mSeqId while isBindUIOpen is still true. Only afterwards does it hide mBindUIContainerLayout, set isBindUIOpen to false and call destroyBindUIView. The bind screen probably filters results while it is open. If so, the close report is sent in the one window where that filter still holds it back, and it never reaches the game. The fix is to clear isBindUIOpen before the callback. destroyBindUIView clears the flag again, which does no harm.

I don't want to move destroyBindUIView ahead of the callback instead. That call nulls every view reference, and the caller is meant to be told, with mSeqId, before the views are torn down. Changing only the flag keeps that order intact.

A test should click close and check that the game's last received message carries the close, including the "closed by user" text. Checking only the raw plugin result is not enough, because that result can exist without ever reaching the game.